The next-page row in the clip list centres its spinner by passing a bare 1 to setHorizontalGravity, and a comment has to explain what that means. The centring should be written with its named gravity value, so the intent is readable without the comment and behaviour stays identical.

When getS("custom") is "nextpage", BaseClipListEntry hides every child of the row's LinearLayout, sets the horizontal gravity to the literal 1, and adds a ProgressBar. Gravity.CENTER_HORIZONTAL has the value 1, so the literal already centres the spinner, but only the comment says so. I'll pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'll shorten the comment to say the row shows a centred spinner and drop the note about gravity 1, since the constant now says it. Gravity.CENTER would not be wrong here: setHorizontalGravity masks off vertical bits, so it would only blur the meaning.

The value is unchanged, so rendering is the same. A test would check that a nextpage row has all original children GONE and a layout whose gravity includes CENTER_HORIZONTAL. The hard-coded spinner id 99 that getView removes on recycling is a separate matter, and I'm leaving it alone.